On the driver certification screen, a new driver whose record lookup comes back successful but empty never gets page 1. The screen stays blank, and tapping the next button then crashes the app. A tap on next before any page has opened crashes too. If the lookup answers while the screen is in the background, opening page 1 can fail as well. What is wanted: an empty answer leads to page 1 just as an error does, next does nothing until a page is showing, and a lookup that answers in the background still shows page 1 when the user comes back.

Right now the next button's click handler calls mOnNextBtnClickLinstener.onClick() with no null check. Only a page fragment sets that listener, so it stays null until the first page opens. In onSuccess of getUserAuthInfoById, setCurPageIndicatior(1) sits inside the driverVerifyModel != null branch. A successful but empty answer therefore opens no page at all, the listener stays null, and a tap on next throws. The early-tap crash has the same cause: the user taps before the lookup has answered.

There are two ways to fix this. I could assign a default listener in the activity, or I could guard the call site. The guard is simpler and fits what the user sees: with no page showing, next has nothing to advance, so doing nothing is right. The field's doc comment currently says the listener must be set before any click. I'll rewrite it to say the listener is null until the first page opens and that next is a no-op until then. For the empty answer, I'll move setCurPageIndicatior(1) out of the null branch. The local model and the cache are then updated only for a non-null record, and page 1 opens either way, which the error path probably already does. I'll update the callback comment to match.

The background case is in navigateToFragmentCommitAllowingStateLoss. It uses commitAllowingStateLoss so that it can run from network callbacks, but popBackStackImmediate throws once state has been saved. So I'll skip the pop when fragmentManager.isStateSaved() is true and still do the replace with addToBackStack. The cost is that in that case an older entry with the same tag is not removed, and the stack can hold a duplicate entry. That is acceptable for the first page, and I'll note in the comment that the pop is skipped then. Whether setCurPageIndicatior touches anything else that fails after state is saved still needs a look.

The tests should pin down three things. First, a null lookup result lands on IdendifyAuthFragment, and tapping next there shows the missing-front-photo toast. Second, a tap on next while the lookup is held back adds no fragment and does not crash. Third, a lookup that answers after pause and stop still leaves page 1 showing after restart and resume.